The activity result callback publishes its new list of detected activities to the provider before the list is complete, so anything reading the provider's activities in the meantime can see only some of the current activities. The provider should switch to the new list only once it holds every activity.

Today the loop over the detected activities builds a feature for each one, sets its weight from the confidence, and adds it to activityRecognition. On every pass it also takes the lock on contextAware.deviceActivities and assigns that same list to the field. The end state is correct, because the final assignment leaves all activities in result order. But the list is published after the first activity and then keeps growing, so a reader can get a partial list. The lock is also taken once per activity for no benefit. Moving the single synchronized assignment after the loop fixes both, and keeps the lock and field exactly as they are. I am not reworking the locking itself.

The beacon callback has the same pattern and gets the same fix. There, zero beacons now leave an empty list. For activities, the comment says a null or empty result or a failed status leaves the previous list, which probably relies on checks outside the loop. That still needs a look. A test should check that after a result with several activities, deviceActivities holds all of them in order with their confidences as weights, and that a failed status keeps the earlier list.